The story paragraph paging source is typed to emit `Any`. Anyone consuming its pages has to cast every item back to a paragraph and only finds a mistake at runtime. It should declare that it pages `StoryParagraphBean`, so the compiler checks callers as it already does for the other typed paging sources.

Right now `ParagraphPageSource` extends `PagingSource<Int, Any>`. Its `load` returns `LoadResult<Int, Any>` and `getRefreshKey` takes `PagingState<Int, Any>`. The data comes from `NetworkUtil.pythonApi.listStoryParagraphs(storyId, page, 20)`, and the page is `params.key` or `startPage`, so the items are paragraphs in practice. The `Any` simply discards that. Similar sources such as `StoryPagingSource` and `ModelSelectedListSource` are moving to concrete bean types as well. The fix is to make `StoryParagraphBean` the value type throughout and import it from `com.welravia.sixpen.story`. Keeping `Any` and casting downstream would only push the same unchecked cast into every consumer.

This has to line up with the rest of the code. The results list the API call returns must actually be typed as `StoryParagraphBean`, and that still needs a look. Any Pager, flow or adapter built on this source probably declares `Any` and will need the same type. Paging behaviour stays the same: `getRefreshKey` still returns null, so a refresh starts again from `startPage`. A test should check that a loaded page yields `StoryParagraphBean` items and that a null key loads `startPage`.